On the bet history details screen, a failed network request leaves the loading spinner running forever (and pull-to-refresh stuck spinning) with no feedback. Failures should stop the loading indicators, tell the user something went wrong, and be logged for diagnosis.

Both subscriptions in BetsHistoryDetailsFragment have empty onError callbacks. When either request fails, the error is silently swallowed: binding.progress.progress stays visible, and for the second request binding.swipeRefresh keeps refreshing. The user sees an endless spinner, and nothing reaches our logs. I'll fill in both handlers inside the fragment instead of changing the observable chain. Each will log through ErrorLogger.logError, hide the progress view, and show R.string.error_happen through BaseActivity.showMessage. The second handler also sets swipeRefresh.setRefreshing(false), since that path is tied to pull-to-refresh.

The error can arrive after the fragment is detached, so I return early when getActivity() is null, before touching binding. I cast only after an instanceof BaseActivity check, so a different host still gets the UI reset but no message. A test should force each request to fail and check that both indicators clear and the message appears once.